The test driver for the game can only take a fresh start to the game's list. That leaves most of the game out of reach of the tests: the main menu's own entries (sound, language, best score, online submit), quick matches, campaign stages, match results and saved unlocks. Every new test would have to repeat long key sequences or poke at internals by hand. I want the driver to walk a test to these screens as a player would: the main menu, a started quick match, a campaign stage at kickoff, and a won match's results. Then settings, scores and progress can be tested.

Right now toGameList runs a STEP, presses fire, and does that once more with the loop in between. That gets past the splash and into the main menu. Then it presses fire once more and runs 1500 ms to choose Play. The new settings and online tests have to stop at the main menu itself. So I'll split the first part out as toMainMenu and have toGameList call it and then pick Play. The timing stays as it is, so the existing flow tests keep passing.

Getting into a match is a run of message pages, and the number of pages differs by path. A campaign stage first shows map intro pages while mapPhase is 1, and after a stage is picked more messages come before gameMode reaches 2 with menuState 4. I'll add pageTo(gameMode, menuState), which runs, presses fire, and stops once both fields match. It is capped at 20 pages so a wrong target fails the test instead of hanging. It finishes with a 1500 ms settle. startQuickMatch moves down to the quick-match entry, picks it, and pages past the kickoff message. startCampaignStage picks the map, pages through the intro, picks the selected stage, and pages to kickoff.

Playing a match out would make the tests slow and random. So winMatch sets the scores to 1-0 in MatchState, turns on extraTime, and pushes matchTime past the limit. Then the game's own end-of-match logic produces the results, the score total and the unlocks. matchTime is private, so I need a reflective setField to go with the existing field reader. The tests should pin the totals (600 for one goal on stage 0), the high score table, teamUnlocks surviving a new Driver(false), and that pause and resume work.